The device processors talk to the BLE connection through a patchwork of calls. Some use static methods and some use an instance, and the same steps go by different names in different processors: turning on notifications or indications, writing, and announcing that the session is ready. That makes the processors hard to read and to keep in step. All processors, this blood pressure one included, should use one consistent, instance-based connection API with the same meaning everywhere.

In the X5 blood pressure processor, service discovery goes through the `connection` instance. It enables notifications on the context characteristic if present, then indications on the measurement characteristic. After that it enables notifications on the read, write and command characteristics, logging each one that is missing. It then calls `onServicesReady(this)` only when `bpmCharacteristic` exists, and disconnects otherwise. Other processors spell the same final step as `attachProcessor`, `notifySessionReady` or `processorFinished`. Some also go through static `BleConnection` calls. I want one vocabulary: `queueEnableNotifications`, `queueEnableIndications`, `queueWrite` and `onListenerReady`. The "queue" prefix probably reflects that the connection runs these GATT operations one at a time rather than right away. That still needs a look in the connection class. Keeping the old names as aliases would leave the inconsistency in place, so I rename the calls directly.

Here only the method names change. The order of calls stays the same, with the context characteristic enabled before the measurement indication. The condition that only the measurement characteristic is required also stays, and the disconnect path is untouched. Every other processor and the connection class have to change along with this. A test with a fake connection should check the order of the enable calls, that `onListenerReady` fires only when the measurement characteristic exists, and that `disconnect` is called when it is missing.